The ad helper and its test refer to the Google Mobile Ads classes and methods through unclear single-letter names, plus a listener type imported from `androidx.core.h.a`. The code is hard to read and hard to check against the SDK's documentation. I want both files to use the SDK's documented classes and methods, with no change in ad behaviour, and the existing test should still pass.

Right now `AdManager.interstitialAd` has type `g` and is built with `new g(context)`. Several overloads of `a` do different jobs: `a(String)` sets the unit id, `a(new d().a())` loads a request, `a(a_2)` attaches the listener, and the no-argument `a()` reports whether an ad is loaded. `b()` shows the ad. `AdView` uses the same `a` overloads. Because the overloads differ only by argument type, a call like `interstitialAd.a(...)` cannot be read without checking what is passed. Each of these maps one-to-one onto `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, with `AdListener` as the callback type. A plain rename keeps the control flow in `interstitialShow` and the reload in `onAdClosed` exactly as they are, so that is what I'll do rather than add wrappers or comments.

The field's type changes, so the test has to move in the same step. It calls `interstitialAd.a()` and registers an `a_2` listener. Other files that still use the old names need a look too. The test should keep pinning down the same behaviour. After setup an ad is loaded. `interstitialShow(1)` leaves it not loaded until idle, and then it reloads. `onAdOpened` fires once per show, and `interstitialShow(0)` throws `IllegalArgumentException`.